The slider value listener casts its incoming argument to AnimatedValue before reading the new value, but the events it receives are ActionEvent objects. That cast can fail at runtime, so the slider state never updates. It should read the value from the event it actually gets.

Today `SliderValueListener`, in both the case 0 branch and the default branch, casts `listener` to `AnimatedValue`, calls `getValue()`, casts the result to `Number`, and stores its float value in `state` before calling `owner.notifier.notifyChanged()`. The argument delivered to it is the event type. `ParticleMotion` is also being moved from `AnimatedValue` to `ActionEvent` for its progress field and both constructors. So the cast here is the mismatch, and it probably throws when the listener fires.

I'm changing the cast to `ActionEvent` in both branches and keeping the float conversion and the notify order. The comment says notified code must see the new value, so the value is stored before notification. The value still has to be a `Number`, as the comment states. Whatever constructs or invokes this listener elsewhere still needs a look to confirm it passes an `ActionEvent`. A test should fire an event with a numeric value through both branches and check that `state` holds its float value when `notifyChanged` runs.